The hall plan code still uses the old "solraRix" name for its data, view model, data manager, URL and loaders. New readers cannot tell what that name means. Rename these to "hallPlan" throughout so the code says what it holds. Behaviour must not change.

Right now RemoveStandLayersCoroutine goes level by level. For each level it takes the stands from fragment.solraRixData.stands.getByLevel(level) and hands them to the marker manager, then the polygon manager, then the logo manager, in that order. The property is GMHallPlanFragment's internal lateinit HallPlan. Its name is the only thing wrong. The rename happens across the fragment: the view model, the injected GMHallPlanDataManager, the debug-store getter, and the Java HallPlanFragment's URL, repository and load methods. Every accessor therefore has to follow, including this coroutine and its sibling remove coroutines, the level-scope extension and LevelSwitcherContent.

I'm keeping this a plain rename. I'm not taking the chance to fetch the stand list once per level and reuse it across the three calls. The comment says the filter is recomputed for each call, and changing that is a separate decision. Tests that reference the old names still need a check. The existing tests for stand layer removal should pass unchanged. Mainly, the project must compile with no remaining solraRix references.